The background notification service is hard to read. Its polling-interval constant is misspelled, the intent that opens the home screen has a vague, truncated name, and the received result's type is written out with its full package path on a single cast. I want these cleaned up so the service reads clearly and is easier to maintain. Nothing about how it polls, receives broadcasts or shows notifications should change.

Today the service schedules a timer task with a 10000 ms initial delay and a repeat interval held in a private constant named PEROID, set to 1000 * 60 * 5. It also registers a receiver for BroadcastName. That receiver pulls a Result<NoticeNewsBean> out of the intent under SER_KEY, casting through the fully qualified com.solnoro.newsofxiangyang.app.Result. It then builds an intent to HomeActivity called inten and wraps it in the PendingIntent for the notification. None of this is wrong in behaviour. The constant's typo and the clipped variable name just make the code look careless, and the long qualified type clutters the cast.

I'm doing a pure rename and simplification. PEROID becomes PERIOD, and it's private, so its only use is the scheduleAtFixedRate-style call in this file. inten becomes homeIntent, which says what it launches, at its declaration, the setFlags call and the PendingIntent.getActivity call. The cast and declaration use the simple name Result.

The one real risk is that last step. The simple name has to resolve to com.solnoro.newsofxiangyang.app.Result. Either this class sits in that package or there's a matching import at the top of the file, and that still needs a look. I also have to make sure no other class named Result is imported, which would make the name ambiguous or bind to the wrong type. Since behaviour is unchanged, the check is that it compiles. The timer should still fire after 10000 ms and then every five minutes, and a received broadcast should still post a notification that opens HomeActivity.